The UI layer is moving to a new widget base, and the banner frame still extends the old image item and overrides its old callback names. Other screens' image items are already moving over. Until the banner follows, it does not fit the new framework. It may not build, or it may never get its key, render and lifecycle calls. The banner must keep its behaviour: key 8 opens the banner link, it never claims the screen, it counts loads only under the same conditions, and it registers and unregisters with the ads service at the right moments.

BannerFrame extends ImageItem today. It returns false from acceptsItem. It handles key 8 in onKeyPressed by calling onFire and passes other keys to the base. In onPointerReleased it adds to the AdsService load count, but only while the frame is disabled, is on SettingsStore's current root, and the app is not paused. onLayoutChanged re-invalidates it if the base call changed the invalidated state. onDismiss removes it from AdsService. The new ImageWidget base, which NavigationButton and AvatarImageItem are also moving to, names these hooks differently, so the old overrides would match nothing.

I keep every body as it is and rebase onto ImageWidget. acceptsItem becomes coversScreen. onKeyPressed becomes dispatchKeyDown, and its super call changes with it. The load-count body goes into propagateRender(int), which ImageWidget declares protected and empty. onLayoutChanged becomes onAttached and onDismiss becomes onDetached, both protected to match the base. The name propagateRender sits oddly next to a load counter, but the int argument still goes straight to addLoadCount, so the meaning is unchanged. onFire probably has no counterpart in ImageWidget, so its @Override goes and it stays a plain public method. I still need to check whether anything else, such as a pointer tap, called onFire through the old base. Otherwise key 8 becomes the only way to open the link.

Tests should check these points. Key 8 calls onFire and returns true, and other keys fall through to the base. coversScreen is always false. propagateRender adds to the count only when the frame is disabled, on the current root and not paused. onDetached removes the listener. onFire with a null banner does nothing harmful.